The app's RabbitMQ modules still use the old library package layout for the connection and config types. They also still use the old local buffer entity for auto-restored requests. The rabbit library and the buffered-message persistence have been reorganised, so these references need to follow. The base module that replays buffered requests when auto-restore is on must read and resend the stored messages through the new buffered-message model and its replay request. Nothing about the behaviour should change: same rows per module, same schedulers, same error logging.

BaseFSRabbitModule currently imports RabbitMQConfig and RabbitMQConnection from the old com.zalvelin.rabbitmq config and connection packages. On auto-restore it queries RabbitBuffer rows, filtered by RabbitBuffer_Table.module_name against getModuleName(). The query runs on the sqliteRead scheduler, and results are observed on computation. Each row is wrapped in a BufferRabbitRequest and passed to sendRequest. Query errors only go to LogFacade.e. The library now exposes the config under rabbitmq and the connection under rabbitmq2. The stored entity is now BufferedMessage, and its column handles live on BufferedMessageAdapter. So the old imports no longer resolve.

My approach is to swap the types and keep the query shape identical. The filter becomes BufferedMessageAdapter.MODULE_NAME.eq(getModuleName()), and the loop iterates BufferedMessage. The replay object becomes rabbit.request.BufferedRequest rather than the chat-package BufferRabbitRequest. BufferRabbitRequest derives from AbstractChatRabbitRequest, so a general base module probably shouldn't depend on the chat subpackage. I'll still port BufferRabbitRequest to take a BufferedMessage so chat code keeps compiling. AutoSaveInterpreter also has to move to BufferedMessage and to BufferedMessageAdapter.CORRELATION_ID, so that writes, deletes and reads all hit the same table. The Kotlin modules need their property-style overrides turned into getConfig()/getModuleName() functions.

Edge cases: rows from other modules must still be excluded by the module-name filter. An empty result must send nothing, and a query failure must still only be logged. I still need to check that BufferedRequest carries over exchange, routing key, correlation id, body and properties exactly as the old replay did. A test should save a request through AutoSaveInterpreter and trigger the restore. It should then assert one resend per row for this module only, and that removeFromBuffer deletes by correlation id.